The composable renderer that draws the sign-in form, the notification list and the subject rows holds its remembered callbacks in locals with opaque names like h1, o4, z and f2. These names say nothing about what each value means, and the same names come back in unrelated blocks. This makes the caching logic hard to review and easy to misread. I want each of these locals to have a name that says what it holds. Whether each callback is rebuilt, and when, must stay exactly as it is now.

Each remembered callback in this renderer follows the same pattern. It asks the composer whether a dependency changed, using h or f. It reads the stored slot with G. If the check is true or the slot equals the empty marker, it builds a new reference and stores it with a0. Then it casts the slot to the callback type. The sign-in block does this twice: once for the e-mail change reference and once for the submit reference. The notifications list does it for the FunctionAdapter, and each subject row does it for the ActionCallback.

The logic is correct, but the locals are named h1, o4, h2, o5, z and f2. In the list block, f2 is a boolean. In the sign-in block there is also an f2 passed to the spacing call, and that one is clearly a different value. The name o4 appears in three separate scopes. A reader has to trace each one back to learn whether it is a "changed" flag or a cached slot. The comments above each block already describe the intent. The names should carry it too.

My plan is a pure rename inside each block.
- The change flags become emailStale, submitStale, notificationsChanged, adapterStale and itemStale.
- The slots become storedEmailReference, storedSubmitReference, storedAdapter and storedItemCallback.

I considered pulling the repeated check-read-store pattern into a shared helper. I'm not doing that. The composer calls Q and p(false) bracket each group, and slot order matters to the composer. A helper would change the structure of the calls, and that carries real risk for a change meant only to improve readability. Keeping each block inline also keeps the existing comments right where they apply.

The main thing to preserve is the single bar in the two combined checks. The comments say both composer checks have to run on every pass, and that || would skip the second one. So notificationsChanged | composer1.h(selection) and composer1.f(selectCallback) | composer1.f(item) must keep the non-short-circuit operator. The order of calls also has to stay the same: h or f, then G, then possibly a0, then p(false). The rebuild conditions still use || with the empty comparison, as they do now, since the G read has already happened. None of the new names may collide with other locals in the enclosing lambdas. The f2 in the sign-in block, used for spacing, is left untouched. I'm renaming the list block's boolean to notificationsChanged, which removes the shadowing confusion. The constructor arguments stay byte-for-byte the same: the 1/0 arity, the "onEmailChange" and "submit" names and descriptors, and the 8 and 7 tags.

No other file depends on these locals, because they are method-scoped. Nothing outside this class needs to change.

For testing, the behaviour should not change at all, so existing tests should pass without modification. A test around these blocks should confirm the following:
- The e-mail and submit callbacks are created once on the first pass and reused when the view model is unchanged.
- The list adapter is rebuilt when either the notifications or the selection changes.
- Each row's callback stays bound to its own item after recomposition.

A check that both composer predicates are invoked on every pass would pin down the single-bar behaviour.